On the screen that reconnects the phone to the access point after the setup wizard, coming back to the screen (onResume) can start a new connection check while an older one is still running. The older background check later delivers its result and the activity reacts to it as if it were current, which can flip the screen into the wrong state. The connectivity checks can also report "not connected" even when a suitable Wi‑Fi network is present. Only the latest check's result should be acted on, and detection should be correct.

When the activity resumes after its first creation, it calls is_connect_network and then either reconnect_tp_ap or the connected path. waitting_for_connect starts a Runnable that polls connectivity, sleeps, and finally posts handler_message to m_handler. The static_handler checks only that the weak activity reference is non-null, so a message from an earlier run is handled exactly like a fresh one. If the user leaves and comes back before that run finishes, its stale result races with the new one. I want to discard stale results without trying to cancel threads. Cancelling would need interruption plumbing through the sleep loops. Instead I keep a check_generation counter that I bump on each resume-triggered recheck. Each waitting_for_connect call captures it in a final local and stamps it into handler_message.arg1, and handleMessage returns early when arg1 differs from the activity's current value. The initial run stays at 0, which matches. I still need to check that arg1 isn't already used for something else on these messages and that no other sender posts to m_handler without setting it.

There's a second bug in the detection loops. In the poll inside the runnable, a non-mobile network sets runnable_result to 1, but the loop keeps going. A later mobile entry then resets it to 0. is_connect_network has the same problem: is_connect_to_ap is overwritten by each network in turn, so only the last one counts. Breaking out as soon as a qualifying network is found fixes both. It also keeps current_SSID tied to the match.

A test should pin down three things. A stale-generation message is ignored. A current one is processed. With a Wi‑Fi network listed before a mobile one, the result is "connected".